The loop in PmTypeMappingConfigMgr calls each PmTypeMappingSet `componentGroupSet`. The name looks copied from other code and misleads anyone reading how PM type mappings get merged. The variable should say what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading local names.

The merge loop goes over every path's config objects. For each PmTypeMappingSet it walks getPmTypeMappings(), resolves each mapping's object ID through getDtxName, writes the resolved name back with setObjectId, and puts the mapping in a HashMap keyed by that name, so later entries replace earlier ones. The problem is only the variable name: `componentGroupSet` suggests component groups, which have nothing to do with this code. I rename it to `mappingSet` to match its type and what it contains. I'll do this alongside the similar fixes in the other config managers and in CombinedContextSettings, where a misspelled "avavailableLocaleConfig" and "overrridenFont" and a vague "mapping2" are getting cleaned up.

The rename is local to one loop body. The only use of the variable is the inner loop's getPmTypeMappings() call, so no signatures, other files or iteration order change. Nothing new needs a test. Existing tests of the merged mappings should pass unchanged, and a compile confirms I caught every reference.